The news screen in the main activity cannot get its presenter or details state, and the exchange filter and notification screens cannot get their view models, from the activity's dependency scope. These should resolve through Koin like the other main-screen pieces, so the screens work and share state.

Today NewsDetailsStateFactory claims to be a Function2 over Scope and a type named org.koin.a.h.a_2. It is unclear what that type is. It is not the ParametersHolder that Koin hands to a definition. The main activity scope module casts each factory to a raw Function2 and stores it in a BeanDefinition. So a mismatch like this probably compiles, then fails with a cast error when Koin first calls invoke with a ParametersHolder. I could leave the type and cast around it, but that only moves the failure. The right fix is to type the interface and the invoke parameter as org.koin.core.parameter.ParametersHolder. The body stays as it is: the same null checks, and it returns a fresh NewsDetailsState.

NewsPresenterFactory has the same fault and needs the same fix. After that, the module can register NewsPresenter and NewsDetailsState as Kind.Scoped, which gives one instance per activity scope. It can also register ExchangeViewModel and the two notification view models as Kind.Factory, so each is fresh on every get. A test should resolve NewsDetailsState twice in one scope and get the same instance, with item starting null. It should also check that factory kinds return distinct instances.